The dialog button binding class, like the other binding classes in this package, is written against ViewDataBinding using unclear single-letter names: a component type `x.m.d` and methods such as `k`, `h`, `c`, `f`, `l` and `o`. They do not read as the data binding API, and they probably do not line up with the androidx library the project builds against. Each binding should use the standard androidx data binding names, so it overrides and calls the real API, reads plainly, and behaves as it does now.

Today the public constructor of DialogButtonsBindingImpl takes an `x.m.d` component. It calls `ViewDataBinding.k` with a count of 4 and `sViewsWithIds` to get the bindings array. The private constructor hands slot 2 to positiveButton and slot 3 to negativeButton, tags the root with 2131362204, and ends by calling `h()`. `h()` sets `dirtyFlags` to 1 under the lock and then calls `o()`. `c()` clears the flags, `f()` reports whether any are set, and `l()` always returns false. These are clearly the binding lifecycle hooks, but nothing about their names says which hooks they are, and overrides only work if the names match the superclass.

I map each one to the standard androidx name: the component becomes DataBindingComponent, `k` becomes mapBindings, `h` becomes invalidateAll, `c` becomes executeBindings, `f` becomes hasPendingBindings, `l` becomes onFieldChange, and `o` becomes requestRebind. I could keep the short names and bridge them with forwarding methods, but that leaves two names for every hook. A straight rename against the library types is clearer. The slot count, the slot assignments, the tag id and the order of calls all stay the same. invalidateAll still runs last, after every field is assigned, because it ends in requestRebind. Comments that still mention `o()`, `c()` or `h()` will be stale afterwards, and I should update them.

The same rename has to happen in every binding class in the package and in the base classes they extend. Otherwise the overrides no longer compile. A test should build the binding over a matching view tree and check three things. hasPendingBindings is true after construction and false after executeBindings. onFieldChange returns false. The positive and negative buttons end up on the right fields.